The address book view in the mail settings screen hides itself through an inline lambda at the end of its fade-out animation. Like the other UI callbacks now being moved out of lambdas, this hiding step should be a named, callable static entry point so it can be reached and tested on its own.

Today hideAddressBookView animates addressBookView's alpha to 0 using the config_shortAnimTime duration and no start delay. Inside withEndAction it sets the view's visibility to View.GONE directly in the lambda. Other classes in this same effort are moving their callbacks into companion-object functions marked @JvmStatic, such as the promo sheet button handlers, the quick action option handler and the MailsFragment pulse and search forwarders. I want MailSettingsFragment to follow that pattern. So I will add a companion object with a @JvmStatic hideView(view) and have the end action call it.

I keep the helper plain. It takes the View and only sets it to GONE, so it has no tie to the fragment instance. The animation setup and the outer code that looks up the fragment and calls hideAddressBookView stay unchanged. The class probably has no companion yet, so I create a new one. A test should check that hideView sets a VISIBLE view to GONE. It should also check that when the fade-out animation ends, the address book view is GONE.